The message store, the protocol helpers and the chat message model have been given new names for several of their functions and one field, but the chat engine still calls the old names, so the module no longer builds. The engine should work against the current store, protocol and message APIs and keep behaving exactly as before: delivery and view receipts still mark outgoing messages, chat-delete control frames still wipe the conversation, and duplicate incoming messages are still ignored. Nothing visible to users should change; the goal is only to bring the engine back in line with its collaborators.

The chat engine talks to three things whose names have moved. It reads and writes a conversation through messageStore.loadMessages and messageStore.saveMessages, clears a conversation with messageStore.deletePeer, and stores a new incoming message with messageStore.upsertMessage. It classifies payloads with ZionProtocol.parseDeliveryReceipt, ZionProtocol.parseReadReceipt and ZionProtocol.isControl. It builds incoming ZionMessage instances with a peerId argument. All of those now go by getMessages, setMessages, delete, add, parseDeliverAck, parseReadAck, isControlFrame and a field called peer, so every one of these call sites fails to resolve.

The fix is a mechanical rename at each call site, with no changes to control flow. I could add deprecated aliases under the old names in the store and protocol objects so this file keeps compiling, but that would keep two vocabularies alive and hide callers that still need updating. Renaming the callers is the cleaner option. Some calls keep their names and must stay as they are: contactStore.deletePeer, ZionProtocol.parseViewReceipt, parseKeyOffer, parseDeleteRequest and NyxiaKeyxHelper.isKeyExchange. I need to be careful not to touch contactStore.deletePeer just because it reads like the old message-store method. In the chat-delete branch the message store call becomes delete, but the contact store call stays deletePeer.

The one rename that could change meaning is upsertMessage becoming add. If add simply appends and does not replace an entry with the same id, a duplicate delivery could store the message twice. In the incoming path the engine already loads the current messages and returns early when any of them has the same id, and that check comes before both places that build a ZionMessage and store it. So the behaviour should hold for this path. It is still worth checking how add is implemented and whether other callers relied on the upsert behaviour.

The receipt handling has the same structure for both delivery and view receipts. The engine loads the conversation, finds the outgoing anchor with the matching id, and rewrites the list only when the flag is not yet set. dismissMessage works the same way, blanking the text of an outgoing message unless it is already read-and-destroyed. These become getMessages and setMessages with no other change. The parseReadAck branch still returns early with nothing to do. The two isControlFrame checks on the decrypted path need to stay in the same order relative to parseDeleteRequest, so that a delete marker inside a control-like payload is still routed to dismissMessage.

Other changes depend on where the renames come from. Any other place that still builds ZionMessage with peerId, or calls the old store or protocol names, needs the same update. That probably includes send paths and UI code, and the project-wide build will show which ones.

Tests should fix the existing behaviour in place rather than check the names. A delivery ack for a known outgoing id should set isDelivered once and leave other messages unchanged. A view receipt should set isViewedByPeer. A chat-delete control frame should empty the conversation, remove the contact and trigger onDelete. The same incoming id delivered twice should leave a single stored message. A delete request should blank only the matching outgoing message, and only when it is not already read-and-destroyed.